In the search-results found list, the like handler stores the existing-like lookup in a one-letter variable `n`. That makes the toggle logic hard to read. The variable should get a descriptive name that says what it holds, matching the naming used in the other found-list fragments, with no change in behaviour.

In SearchFoundFragment's click handling, the code queries NiceorStep for a row with the item's pid, isnice 1 and type "found". It stores the result in `n`. If `n` is null, the tap counts as a like, so the adapter's nice count goes up by one and a new NiceorStep row is built. Otherwise the tap unlikes. The name `n` tells a reader nothing about why the null check decides the direction. The surrounding comment has to carry all of that meaning.

I'll rename it to `existingNice` in both the declaration and the null check. That matches the name MyselfFoundFragment uses for the same query, so the two handlers read alike. I'll keep the query string, its arguments and the branches untouched. The rename is local, so nothing outside this block needs to change, but I'll still check that no other `n` in this scope gets caught by mistake. Behaviour should not change. A like/unlike round trip on a search result should still add and then remove exactly one from the count.